Several callbacks and helpers across the app use meaningless parameter and local names such as `z`, `str`, `str1` and `intent1`. One example is the switch callback in the appointment adapter. The code is hard to read and review. Rename them to descriptive names without changing behaviour.

In the appointment adapter, the `SwitchButton.OnCheckedChangeListener` callback takes a boolean named `z`. It uses it to call `sched.setEnable(z ? 1 : 0)` before logging the sid and calling `actionListener.onToggleClick(position)`. The name says nothing, so a reader has to work out from context that it is the switch's new checked state. I'll rename it `isChecked`, which matches the usual Android convention for checked-change listeners. Because it is only a parameter name, the interface signature stays compatible.

The same cleanup runs through other classes. `z` becomes `enabled`, `showLabels` or `translucent`; `str` becomes `cleanType` or `mode`; `intent1` becomes `targetIntent`. Comments that mention the old names have to be updated as well, such as the ones in `BasePresenter.switchMode` and `WorkLogModeText`. Behaviour must stay identical. The null-sched early return, the enable mapping and the listener call order all stay as they are. No new test is needed. Existing tests and a build just need to confirm nothing else referenced these names.